The JSON parsing helper in BeanMotherMessage uses meaningless local names (obj1, obj2, testArraylist) and a redundant cast on a value that is already a JSONArray. That makes the parsing steps harder to follow. Rename them clearly and drop the cast, with no change in behaviour.

Right now the method builds a JSONObject from res and calls it obj1. It pulls the "Result" object out as obj2, then casts obj2.getJSONArray("ListInfo") to JSONArray, which is pointless because getJSONArray already returns that type. It stringifies the array and hands it to Gson to get an ArrayList of BeanMotherMessage, stored in testArraylist. None of these names says what the value holds, and "test" wrongly suggests scaffolding. I'll call them root, resultObject and dataList and remove the extra cast. I'll keep the cast on root.get("Result"), because get returns Object.

Nothing about control flow or results changes. The same keys are read, the JSONException handling stays as it is, and result still starts as an empty string if parsing fails. BeanMotherShowFocus has the same pattern reading "DetailInfo", so I'll rename its locals to match. A test should check that a sample response still produces the same list and that a malformed input behaves as before.